Our image decoders, including ImageSourceDecoder, take a project-local DecodeOptions type in handles and decode. They should take Glide's own Options type instead. Then they fit Glide's decoding pipeline and callers can pass Glide's options straight through, with no separate options type to keep in step.

ImageSourceDecoder switches on its type field. Type 0 treats the input as a ByteBuffer and accepts every one. Any other type works with a ParcelFileDescriptor and checks the descriptor. Both handles and decode take a DecodeOptions parameter. The need is to move to Glide's Options type, com.bumptech.glide.load.Options. I only change the parameter type and add the import. The switch logic and the IOException declaration stay as they are. One thing still needs a look: whether these methods actually read anything from the options. If they do, whatever they read has to exist on Options.

This cannot be done in one class alone. The ResourceDecoder interface that these methods override has to change to the same parameter type, or the @Override annotations fail to compile. All the other implementers move together: ImageDecoderAdapter, AnimatedImageDecoder, ResourceDecoderFactory, DecoderWrapper, and ObjectCache's transform and handleFile. I would add a test that passes an Options instance to handles and decode for type 0 and for a non-zero type. It should confirm that ByteBuffer and descriptor inputs still route to the right branch.